RetryAction still depends on the old playback controller type, which is being folded into a single shared playback state across the playback code. It has to work against that shared state, with the same retry behaviour, so the module builds and stays consistent.

RetryAction currently keeps a PlaybackController and reads two of its members. For kinds 0 and 1 it checks `itemCount.j() > 0`, calls `focusRequester.b()` when that holds, and returns `u4.y_2.a`. For any other kind it returns whether `itemCount.j() > 0`. The playback types are being merged into one state type, and BackPressAction already casts the values in its series state to that type. The same state object now holds these two members as `counter` and `items`. So I retarget the field and the constructor parameter and point each access at the matching member. I am not adding a shim that wraps the controller, because that would keep the old type alive.

The risk is in meaning, not in syntax. I still need to check that `counter.j()` gives the same count as `itemCount.j()`, and that `items.b()` does what `focusRequester.b()` did. Every place that builds RetryAction must now pass the state object, so I need to update those callers. A test should fix these cases: with a count of zero, kinds 0 and 1 call nothing and the default branch returns false. With a positive count, `b()` runs exactly once for kinds 0 and 1, and the default branch returns true.